The application builder cannot be used from the desktop. Its entry on the Developer tab does nothing, because no window is ever opened for the application builder window type, so the request is dropped silently. The builder's new-form action also fails to open the wizard page that creates a form. Users need the builder to open in its own window next to the model's window, working on the same models. Its new-form action should lead to a create-form page whose finish leaves a valid form in the application. The builder's window should close when the model's window closes.

Today openSecondaryWindow in MphDesktopWindow only looks up an existing secondary window through getSecondaryWindow(type). If one exists, it activates it and tells the listener. If none exists, the request is ignored, as the Javadoc says. For WindowType.APPLICATION_BUILDER nothing creates that window, so the Developer tab's entry does nothing. showModelWizard either sets the current path on the existing ModelWizardViewInfo or shows a new one, then calls showModelNavigator. For the new-application-form path no pane is ever added, so the builder's new-form action has nothing to finish.

I create the builder window right here when the lookup comes back empty and the type is APPLICATION_BUILDER. The window must sit on the main window's models, and this class can reach them: getPrimaryDesktop() gives the main window, whose getEMFModel() goes to the constructor and whose getModel() goes to setModel. That way the builder shares the same models instead of loading a copy. It also needs a native window of its own. Rather than borrowing the primary's desktop, I ask the primary's IDesktop for a fresh one with a new newDesktop method. Each toolkit then makes its own kind: SWTDesktop returns a new SWTDesktop and ComAddinDesktop returns a new ComAddinDesktop. The window itself is the new EditorDesktopWindow, tagged with the primary's tag plus a suffix and titled from FlLocale's "Application_builder" string, which probably needs a locale entry. addSecondaryWindow registers it, which probably also sets its primaryDesktop so the map lookups below work. After that, desktop.open() shows it, and the existing branch activates it and notifies the listener as it would for any secondary window.

The lifecycle needs care. I add one listener object to both the builder and the primary. In desktopClosing, if the builder itself is closing, it removes its entry from the primary's secondaryWindows map, so a later open builds a fresh window instead of handing back a dead one. If the primary is closing, the listener closes the builder's native desktop, but only if the map still maps this type to this window. That guard matters when the builder was already closed, or was replaced by a newer one, before the primary closes. desktopAboutToClose always returns true, so the listener never vetoes a close, and desktopOpened does nothing.

For the wizard I keep a reference to the ModelWizardViewInfo in both branches, so a pane can be added whether the wizard view already existed or was just shown. When the type is NEWAPPLICATIONFORM, I do not construct the create-form pane here. I ask ViewInfoProviderManager for FeatureViewID.MODELWIZARDPANE with a ContextInfo built from ApplicationBuilderWizardContextInfo.Template.FORM, this window and the node, under the tag of Pane.CREATE_FORM. That leaves the pane to the application builder's part and keeps this class free of its internals. The result is cast to FullWindowWizardPane, added to the wizard and shown. That only works if the builder's part has a provider registered for that id and tag, so I need to check that the registration exists.

Beyond this file, IDesktop gains newDesktop and every implementation has to provide it. SWTDesktop and ComAddinDesktop do; any other implementation still needs a look. EditorDesktopWindow has to be in place, as an MphDesktopWindow that also implements IEditorDesktop.

A test in a running desktop should pin down several things. Triggering the Developer tab's application builder entry produces an EditorDesktopWindow as the secondary window, and it shares getModel and getEMFModel with the main window and has a model tree view. Triggering its new_editor_form action and then the finish of the create_form_form pane's wizard leaves the application with exactly one form, form1, and that form is valid. Closing the main window ends the display thread, which shows the builder did not stay open.